The background tasks (question loading, data unzipping) are declared against raw task base types. That forces Object parameters, casts and `execute(new Void[0])` at every call site. I want them properly typed so the compiler checks parameters and results, and callers can simply call `execute()`.

In OperateQuestionFragment, `onSubjectSelected` starts a LoadQuestionsTask only when the fragment is visible. `onActivityCreated` starts a ReloadQuestionsTask. Both calls pass `new Void[0]` explicitly. That array is there because the task classes extend BaseTask or AsyncLoadTask without type arguments, so `execute` takes `Object...` and every override works on Object and casts. The other task classes in the project follow the same pattern. For example, LoadChoiceQuestionsTask casts its result to a raw List.

I am giving each task concrete generic arguments: Void for the input and the real result type. With that in place, `doInBackground`, `loadInBackground`, `onLoaded` and `onPostExecute` can take typed values and drop the casts. A plain `execute()` then resolves to an empty Void varargs, which is the same as the explicit array, so behaviour is unchanged. LoadQuestionsTask and ReloadQuestionsTask have to be parameterized the same way, probably with a list of operate questions. Otherwise the bare `execute()` here only compiles against the raw type and the fragment gains nothing. I also still need to check their onLoaded signatures. Tests should confirm that each task still delivers its result to the right callback, including UnzipDataTask passing its Boolean to `onUnzipFinished`.